The time-extension callback no longer matches the extend screen it reads from. It still asks for that screen's old request-type and total-price fields. It should read the screen's current fields, so the earlier/later choice and the price passed to the completion screen stay correct.

Once the extension request succeeds, ReserTimeExtendCallback reads two values from its activity. The first is the request type: "earlier" makes the new time the start and keeps the return time as the end, and any other value keeps pickup as the start and makes the new time the end. The second is the total price string, which goes into the bundle as "totPriceStr" next to the card number and viewType 1. It reads these as typeKey and totPriceStr. The extend activity probably holds them now as type and price, so the callback has to follow. The bundle key "totPriceStr" must stay as it is, because the completion screen reads that key. I only change which fields the callback reads.

The null behaviour stays the same. A null type still throws on equals and lands in the existing catch. The comment above that check still says typeKey and should probably be updated to match. I still need to check that the price field holds the same formatted string the old field did, and that no other callback or screen uses the old names. A test should cover both branches: "earlier" gives the new time as start with the return time as end, and another value gives pickup as start with the new time as end. It should also check that "totPriceStr" in the completion intent equals the activity's price.